The map activities import the same map helper classes from different packages: one uses mapkit, another maptools. They also call a generic theme call where the map screens need map-specific theming. The goal is one shared map package and consistent map theming, so the screens build and look alike.

MapItemLocationAct currently imports BearingMarker, BrightnessDialogHelper, ColorFilterOverlay, DefaultTileSourceConfig, ItemMenuDialog and TileSourceConfig from mapkit. The sibling map activities pull the same classes from maptools. These helpers now live in a single mapping package, so I need to point this activity's imports there. Only the package name changes and the class names stay the same, so no call sites in the body need to change. In onCreate, ThemeUtils.applyTheme(activity) should become ThemeUtils.applyMapTheme(activity). The customer and main map activities make the same switch, while the photo viewer moves to applyUiTheme. Map screens and non-map screens then use separate theme entry points. The call still has to come before requestWindowFeature and setContentView.

The other map activities get matching renames: PermissionHelper.requestPermissions, the ReservationMapHelper plot methods, and ConfigHolder moving to config. I should check whether this file also calls any of the renamed helpers. A compile of the whole module is the real test here. Beyond that, a quick check should confirm the item-location map opens with the map theme applied.